The shop details screen still uses the old helpers that the rest of the app is moving away from. Login checks go through the former user manager, images load through the old fetcher, and toasts from string resources use the old base-activity method. Other screens (login, my articles, my footprint) are being moved to the login manager, the image loader facade and the resource-specific toast call. This screen should follow, so it keeps compiling and behaving the same once the old entry points go away. No user-visible behaviour should change.

Right now the shop details activity works in three places. It loads the POI image, or a drawable fallback when the image string is empty, with ImageFetcher.load(...).into(mShopImage). When the POI id is non-positive or the network is down, it shows a toast with showToast(R.string...). On an activity card it checks UserManager.getInstance().isLoggedIn() before opening the activity page. The sibling activities are switching to LoginManager, ImageLoaderFacade.displayOptions and showToastRes. If this file stays behind, it probably breaks once the old classes and base-activity methods are removed, so it needs the same treatment.

This is a one-for-one swap, not a redesign. The imports change from the old user manager and the fetcher to LoginManager and ImageLoaderFacade. The image call becomes displayOptions(...).into(...) with the same argument, including the empty-image check and the wrapped drawable id. Both toasts become showToastRes with the same resource ids. The login gate calls LoginManager.getInstance().isLoggedIn(). I could add a local wrapper that hides which helper is used, but the other screens call the new APIs directly, so matching them keeps things consistent.

Control flow must not move. The non-positive-id branch still shows the toast and then calls finish(). The offline branch still shows the network error and skips loadDetails(). The logged-in branch still starts ArticleHuodongActivity and logs the click events. I still need to check that displayOptions returns a builder that exposes into, as the other files use it, and that showToastRes accepts a resource int. A test should check that a zero or negative id shows the shop-info error and finishes. It should also check that offline entry shows the network error without loading. Finally, it should check that the activity-card branch is chosen by the logged-in state reported through LoginManager.